Looking up a pen by its MAC or any address, or reading a pen's calibration, assumes something is always found. An unknown address or a pen with no saved calibration should come back as "nothing found" that callers can handle, not as a failure.

Today the repository interface promises a non-null Pen from penByMacAddress and penByAnyAddress, and a non-null PenCalibrate from calibrates. The DAO documents that its lookup returns null when no pen has the given sppAddress. The implementation's connect path already uses an elvis fallback to createPen, so it expects a missing pen. The non-null return types hide that case, and a missing row probably surfaces as a crash at the repository boundary rather than as a value a caller can check.

I am making those three return types nullable. I am not throwing a not-found exception or returning a placeholder Pen or PenCalibrate, because the existing callers already branch on absence. penByMacAddressLive keeps its LiveData<Pen> type. Implementations of the interface may keep their non-null return types, since Kotlin lets an override narrow its return type, but call sites that dereference the results through the interface probably need a look for null handling. Tests should pin down three things: an unknown address yields null from both lookups, a pen with no stored calibration yields null from calibrates, and connecting an unknown pen still creates one.